The GL quad helpers in UiUtils are being consolidated so every mesh uses one set of coordinate-conversion calls. ScaleQuad still calls the older position and size helpers, so it will stop compiling or drift from QuadMesh. It should use the current helpers with unchanged geometry.

ScaleQuad builds a six-vertex quad against a 1 by 1 reference size. It gets nx and ny from UiUtils.toGlPosition(0, 1), with ny negated, and nw and nh from UiUtils.toGlSize(1, 1), placing z at 1. QuadMesh does the same conversion with real texture sizes, and RoundedButtonMesh already goes through UiUtils.toNormalizedCoordinate. The older toGlPosition and toGlSize names are probably going away as UiUtils is renamed across the project, so ScaleQuad has to follow.

I'll switch to toNormalizedCoordinate for the position and scaleFromHalfSize for the size. I'm keeping the same arguments, the Y flip and z = 1, and changing nothing else in the quad, since this is only a rename. QuadMesh already makes the same switch. I still need to confirm that scaleFromHalfSize computes exactly what toGlSize did. A test should check that ScaleQuad's vertex positions for the unit reference size match the previous output, and that z stays 1.